The notification package lookup in StatusBarView casts each entry it reads from notificationAccessibilityPkgList to String. The same redundant casts appear in several other files. This clutter makes the code harder to read. I want the unneeded casts gone, with no change in behaviour.

In StatusBarView, two loops walk notificationAccessibilityPkgList and compare each entry to notificationPname. The first records the matching index, and the second returns early on a match. Both read elements with an explicit (String) cast. If the list is declared with a String element type, which the cast-free form needs in order to compile, the cast adds nothing. I need to confirm that declaration before dropping it. The same pattern shows up elsewhere: wallpaperPaths, titles, and selectedTools lookups, plus a float cast on a value that is already float.

The fix is only to delete the casts. Null checks and equals comparisons stay exactly as they are, so loop bounds, index selection and the early return do not change. There is no new logic to test. The real check is that everything compiles with the generic types in place. A test of the package lookup, a match versus no match, should still pass unchanged.